The create-new-event-asset screen currently binds to a layout binding class from the core common module. That layout is being replaced by a shared, generic list-screen layout. The activity should use that shared layout's binding so it keeps compiling and showing its event-type list after the move.

Today CreateNewEventAssetActivity imports ActivityCreateNewEventAssetBinding from app.core.common.databinding and holds it in its binding field. It sits alongside the toolbar, action bar and the RecyclerAdapter of AssetEventTypeModel. The screen's layout is moving to a shared list-screen layout whose generated binding is ListScreenBinding7 in app.databinding3. So the old binding class probably stops being generated, or at least should stop being used here. I am swapping the import and the field type instead of keeping a private copy of the old layout, so the screen stays on the common layout.

What still needs a look is the DataBindingUtil.setContentView call. It has to point at the new layout resource. Every place that reads a view off binding must also be checked, because the IDs in the shared layout may differ from the old ones. That covers the toolbar, the recycler view and any empty-state views. Those other files change alongside this one. A test should open the activity and confirm the toolbar shows and the event-type list fills from AssetEventTypeListResponse.